The color editor code in UiColorEditor is full of casts that do nothing. These include double casts through Object for the table model and raw AGuiResourceManager casts on the manager singleton. They make the code harder to read and hide the real types from the compiler. The editor should read cleanly and behave exactly as it does today. Related editor and test classes need the same cleanup.

Today UiColorEditor gets its table model by casting getColorManager().getDefaultTableModel() first to Object and then to ColorPropertyTableModel. It does this in two places, the reload action and the lazy table creation. getColorManager() returns ColorResourceManager.getSingleton() through a raw AGuiResourceManager cast. The hop through Object only makes sense if a direct cast would fail to compile. The raw cast turns off generic checking and probably produces an unchecked warning. I expect the singleton's declared type already fits AGuiResourceManager<IGuiProperty<Color>, Color>, and a single cast from the returned model type to ColorPropertyTableModel should compile. The compiler will confirm this once I drop them. If it does not, the types are the thing to fix. I will not add the casts back.

Runtime behaviour has to stay the same. A checkcast to the same target type still fails with ClassCastException in exactly the same cases, and the renderer and editor keep receiving the same model. The subclass UiColorDictionaryEditor, UiFontEditor, UiIconEditor and several test classes carry the same kind of needless casts, so I will clean them the same way. For testing, a clean build with no new warnings is enough, plus a manual reload in the editor to check the table still renders.